Several files import types under misleading aliases. NavigationRoutes is imported as PositionDto, Market is also imported as PositionDto, SpannableUtils as OpenColor, and Product as VbApiProduct. This makes the code hard to read and easy to misread. Imports should use the real type names.

In the application class, NavigationRoutes is imported as PositionDto, so registerNavigationDestinations takes a List<PositionDto>. That reads like a position data object, yet it actually holds navigation route registrations that get registerRoutes(navigator) called on them. The same alias is used in NavigationModuleProvider and AppModule, and elsewhere PositionDto even stands for Market, so the name points to two unrelated types. I am dropping the alias and using NavigationRoutes directly. I am not picking another alias, because nothing here clashes with the plain name.

This is a rename only, with no change in behaviour. The other files that use these misleading aliases need the same treatment. The Navigator, Dependencies and Initializer aliases in this file stay as they are for now. Tests have nothing new to check beyond a successful compile and the existing navigation registration still working.